The spinner adapters for teacher courses and batches name their row-building parameters `i`, `viewgroup` and the like. That makes the overrides hard to read next to Android's documented `getView`/`getDropDownView` signatures. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

`TeacherCourseSpinnerAdapter` overrides `getDropDownView` and `getView` with parameters called `i`, `view` and `viewgroup`. The drop-down simply delegates to `getView`. `getView` reuses or inflates a row with a `CourseViewHolder` and sets the label from `getItem(i).getCourse_name()`. Nothing is broken. The terse names just hide what each argument means, so I'll rename them to `position` and `parent`, matching the framework's conventions. `BatchSpinnerAdapter` has the same shape, so it gets the identical rename to keep the pair consistent. Probably other adapters in the project deserve a look as well.

This is a pure local rename. The delegation call and the `getItem` lookup must be updated to the new names, and no callers are affected because parameter names aren't part of the override contract. I'm leaving `view` alone. Behaviour, recycling and labels stay identical. Tests need nothing new beyond confirming the build compiles and that the spinner rows still show course and section names.